Buttons added to the toolbar row don't come out the same height. The equalization step only picks up buttons that have already been laid out, so a taller button that hasn't been laid out yet is ignored. The row should match the tallest preferred height among all displayed buttons, laid out or not.

In addButton, ButtonContainer appends the button to allDisplayedButtons and then looks for the largest height, starting from the new button's preferred height. The loop compares each button's getHeight() against that running value, but when a comparison wins it stores getPreferredSize().getHeight(). getHeight() is the current laid-out size, which is probably zero for buttons that haven't been through layout. Those buttons can never win the comparison, even when their preferred height is larger, so the tallest button can be missed. The comparison and the assigned value also measure different things.

The fix is to compare preferred heights, matching what gets assigned, and to correct the comment to say so. I'm keeping preferred size rather than switching everything to actual height, because the method sizes buttons before layout and preferred size is what layout honors. A test should add a taller, not-yet-laid-out button after shorter ones and check that the resulting height equals the tallest preferred height.